The voice notes screen's row-tap code refers to a listener type and to an outer-activity field whose names, VoiceNotesActivity$NotesListener and this$0, are unclear and not ordinary source names. The same holds for the delete, play and cancel dialog listeners. The voice notes callback should be a plainly declared type with a readable reference back to its screen. Tapping a note should still offer Delete, Play Audio and Cancel, unchanged.

Right now onClick casts adapter.callback to VoiceNotesActivity$NotesListener and passes callback.this$0 as the dialog context. DeleteNoteClickListener, PlayNoteClickListener and CancelNoteDialogListener store and read the same things, and VoiceNotesActivity builds the adapter with that type. No readable source declares it, so I'm declaring it properly. It becomes a public static nested class inside VoiceNotesActivity that implements VoiceNotesListener and holds a final field named activity, set in its constructor. I'm choosing a static class with an explicit field over a non-static inner class. With the field, every dialog listener names the screen directly, and there is no implicit outer reference to reach through.

The cast stays in this handler. adapter.callback is probably still typed as the general VoiceNotesListener, so the comment about ClassCastException for other implementations remains true. That differs from MainActionListener, which can drop its cast because MainMenuAdapter's field is typed as the concrete MenuCallback. The import, the three dialog listeners' fields and constructors, and the construction in onCreate all move to the new type together. A test should check that tapping a row opens the "Select Action!" dialog on the activity. It should also check that Delete removes the note at the captured position and that Play opens that note's file using the same activity.